The background thread that tracks a video download's progress misbehaves in two cases. If the download manager does not yet know the file size, reporting 0 or -1 total bytes, the progress calculation divides by zero or by a negative number. If a download fails, the thread keeps polling forever, because it only stops on success. It also polls with no pause, flooding the UI thread with Realm writes. Progress tracking should store 0% when the size is unknown, stop on failure as well as on success, and poll at a modest rate.

Right now `saveProgress` in `Download` loops on `isValid`. Each pass queries the download manager, reads bytes downloaded, total size and status, and computes `downloaded * 100L / length`. It then writes the result through `updateRealmDownload` inside `runOnUiThread`. The loop ends only on `STATUS_SUCCESSFUL`. When `length` is 0 the Long division throws, which probably kills the thread before anything is stored. That explains why the online test currently still sees the seeded "1 kB", "/2 kB" and 50 for a download that the Robolectric manager reports as 0 of 0 bytes. A length of -1 would give a negative percentage. A failed download never reaches success, so the thread spins forever with no sleep and posts one transaction per pass.

The fix is to treat `STATUS_FAILED` as terminal, just like success. The final progress is still written before the loop exits. I also guard the percentage so a length that is not positive gives 0, and I sleep 500 ms between polls, but only while the loop will keep going, so the last write is not delayed. I keep the existing Long multiplication to avoid Int overflow. I considered clamping the value or skipping the write when the size is unknown. Storing an honest 0 of 0 with 0% is simpler, and it keeps the row in step with what the manager reports.

The tests have to follow. In `OnlineTest`, the `complete()` helper now has to set the last shadow request's status to `STATUS_SUCCESSFUL`, or its polling thread never ends. The progress test should wait until Realm holds "0 B", "0 B", "0", and the download fragment row should show "0 B", "/0 B" with a progress of 0. Last, the test marks the request `STATUS_FAILED` and waits until no live thread has `saveProgress` on its stack. That pins down that failure ends the polling.